Fetching presigned upload locations no longer fits the upload flow. The request still sends files by name and size under a request id. The upload service now tracks each file by its position and MIME type, and the location request should also carry the feature that is uploading. The goal is that every file the service prepares can get an upload location, and that failures are logged through the standard error logger.

Right now FetchServerFileLocationUploadServiceUseCase loops over request.uploadFiles. It builds one UploadServerUrlRequestItem per file from its fileName and fileSize, then wraps them with requestId into FileUploadServerUrlRequest. The service request now carries fileMetaList of UploadServiceFileMeta entries. Each entry has fileIndex, which is the media id sent to the server, plus mimeType. So I build each item from fileIndex as fileUploadId and mimeType as fileMimeType. The wrapper takes medias plus request.feature. The meta gatherer always produces a MIME type, falling back to the generic binary one, so I don't need a null case here.

The call to networkRequestHandler.request should use host rather than netHost, matching how the draft-status use case already calls it. I'm keeping the failure message as it is but switching the logger from NostraLogger.b to NostraLogger.error. I still need to check that the request/response models and the service request expose medias, feature and fileMetaList. A test should pin down that each item's fileUploadId equals the file's fileIndex and that the order is preserved, because later stages probably match server items back to files by that index.